DateUtil.splitDuration hands back its hours, minutes and seconds in a tuple type from an `ignore` package, `p_2`, whose name is unclear. Callers cannot easily use it alongside the rest of the code base, which passes triples between modules. It should return the standard Kotlin Triple of Longs instead, with no change to how the duration is split.

Right now splitDuration takes millis and builds a `p_2<Long, Long, Long>` holding three values. The first is the whole hours from TimeUnit. The second is the total minutes less the minutes in those hours. The third is the total seconds less the seconds in those minutes. Hours are not capped, so 3,725,000 ms gives (1, 2, 5). The arithmetic is fine. The trouble is the container type: `ignore.p_2` is an odd local tuple. The code this file sits beside, such as sendTriple and dispatchTriple callers, is moving to kotlin.Triple, kotlin.Pair and kotlin.Unit.

The fix is to change the import to kotlin.Triple and change both the return type and the constructor call. I keep the Long.valueOf boxing and the three expressions exactly as they are. I could wrap p_2 or convert at the call sites instead, but that would leave two tuple types side by side. Anything that reads the result through p_2's accessors probably needs a look, so it reads Triple's first, second and third. A test should pin down 3,725,000 ms giving (1, 2, 5), plus 0 ms and a duration over 24 hours.